Kotlin code that works with UiState gets little help from the compiler. Most collection fields (admins, cards, matches, likes, messages, pending, favorites, gifts, rosy, likedBack, news, newsTags, blocked and others) are raw types, so every reader has to cast, and mistakes only show up at runtime. The current-tab field also still uses the old Destination type rather than the tab type the rest of the app now uses. UiState should expose element types and the current tab type, so Kotlin callers can read and update the state, including through a named-argument copy, without casts.

UiState is a large immutable Java holder. It has a public final field per piece of screen state, a constructor that stores each argument as given, a static copy driven by bit masks, and a seed constructor that fills in defaults. Almost every collection field is declared as a raw List, Set or Map. Because Java passes no element type to Kotlin, code in app.actions and elsewhere sees something like a list of unknown elements, and every use of state.cards or state.news needs a cast. The destination field and the copy parameter use Destination. The view model and the new named-argument copy extension are built around MainTab, so this type has to change with them.

The need is plainest in the named-argument copy extension I want to give Kotlin callers. It takes its defaults from this.cards, this.news, this.likedBack and so on, and declares them as List<MatchUser>, List<NewsPost>, Map<Long, Long>. Those defaults only type-check if the fields carry the same element types. So I give each field its real element type. The admin, cover photo queue and blocked lists hold JSONObject. Cards, likes, favorites and gifts hold MatchUser. Matches hold Conversation, messages hold ChatMessage, and pending holds PendingMessage. Rosy is a Set<Long>, likedBack is a Map<Long, Long>, news is a List<NewsPost>, and newsTags is a List<String>. News needs the NewsPost import. The element types come from what the mappers build, for example profileOf returning MatchUser and newsPostOf returning NewsPost. I still need to check the other producers agree, such as whatever fills rosy and likedBack.

I leave sent as a raw List on purpose. The Kotlin extension declares it as List<*>?, and I have no firm element type for it, so guessing one would only move the cast somewhere else. I also keep the constructor's parameters raw for now. Assigning a raw List to a typed field compiles, with an unchecked warning. That keeps every existing Java call site, the static copy and the seed constructor compiling without touching all of them at once. The cost is that the constructor does not enforce element types. Typing the fields is what Kotlin readers need, and tightening the constructor can follow.

Changing Destination to MainTab touches the field, the constructor parameter, the static copy's parameter and its local __destination, and the seed default. The seed now uses MainTab.News. The comment on the constructor says hashCode dereferences destination without a null check, so the seed must keep a non-null tab, and MainTab.News does that. The seed's empty-collection defaults (EmptyList.INSTANCE, EmptySet.INSTANCE, EmptyMap.INSTANCE) flow into the typed fields through the raw parameters unchanged. The mask logic in copy does not change. Note that __authenticated there falls back to true, not to the argument, unless bit 1 of mask0 is set. The Kotlin extension goes around that by passing every field explicitly.

Other places have to follow. Every reference to Destination probably needs to become MainTab, along with any Java code that builds UiState or calls copy. Kotlin readers that cast these fields can drop the casts, and an unchecked cast left behind would be worth removing. Extension functions such as editMessage, which now sit on MainViewModel instead of AppRepository, read this state, so they should compile cleanly against the typed fields.

A test should check that the seed state has destination MainTab.News, newsTab "all", newsPage 1, and empty collections where hashCode needs them. It should also check that a named-argument copy changing one field, such as news, keeps all other fields equal and keeps hashCode stable. Finally, it should read cards, matches and likedBack from Kotlin as their element types with no cast, so a wrong element type fails at compile time rather than at runtime.